Workbooks cannot be saved as password-protected .xls files: the binary writer has no way to encrypt its output, so a user who sets a password gets either a plain file or none at all. Saving with a password should produce an RC4 CryptoAPI encrypted file that Excel and our own reader open with that password. Reading such files also has to be dependable: the cryptographic provider name in the encryption header should be read by its declared length, so headers written by us or by other programs parse correctly and the fields after the name line up.

Today Excel97Encryption only reads: it parses the FILEPASS payload, takes the CryptoAPI header, and reads the provider name with PropertyIo.readString(baos, -1). It then reads the salt and verifier sizes. The header size that comes right after the flags is read and thrown away. That makes the reader trust however readString finds the end of the name rather than the length the header declares. The name is UTF-16 and may end in a null or in padding. If the two disagree, the salt size and everything after it is read from the wrong offset.

For reading, I keep headerSize and take headerSize - 32 bytes as the name. The 32 is the eight fixed four-byte fields that headerSize covers before the name. I decode those bytes as UTF-16LE and cut at the first null, so trailing padding after the terminator is dropped. The length goes through checkedLength with the stream size as the bound, the same way the salt length already does, so a negative or oversized header size is caught there and never becomes an allocation.

For writing, I add a constructor that takes the password and NOSE, the stream position of the first byte of the FILEPASS payload. It fixes version 3 and a 40-bit key, draws a random 16-byte salt and verifier, and hashes the verifier with SHA-1. It starts block 0 and encrypts the verifier and then the 20-byte hash with that block's key. The header it builds is the RC4 CryptoAPI form, version 4.2 with flags 0x0C, algorithm 0x6801, hash 0x8004, and the base provider name with its null. I build it by hand instead of through a writer counterpart of the parse routine, because the layout is fixed and the reader then checks it on the round trip. The key stream depends on position, and encrypting the verifier and hash has already used 36 bytes of block 0. So the constructor skips NOSE + payload.length - 36 to reach the end of the payload, and the first record after FILEPASS meets the correct key bytes.

BiffWriter has to use this: write FILEPASS with the payload when a password is set, and encrypt the records after it. It also has to pass the right NOSE, which depends on where FILEPASS falls after BOF. I still need to check how BiffWriter and RecordCipher treat record headers and the BOUNDSHEET offsets under encryption. BiffReader and BookReader now decrypt with a password, and a wrong one is refused.

Tests should cover a round trip: write with a password, read back with the same one, and get the same cell values. A wrong password must be refused. The written header should parse to the provider name without the null. A FILEPASS header whose name carries padding past its null, or a header size below 32, should pin down the reader change.